The drawable accessors on the form controller interface have names that say nothing about what they return. getSelectedDrawable returns the expand icon, getHighlightDrawable returns the collapse icon, getBackgroundDrawable returns the remove icon, and getDefaultDrawable returns the refresh icon. Anyone wiring up a new expand, remove or refresh button has to dig into the activity to find out which getter to call. The wrong icon is easy to pick. The accessors should be renamed to match the icon each one serves, and every caller across the form renderers should be updated. Behaviour and visuals must stay exactly as they are.

Right now the section renderer builds expand buttons for sections, groups and instances, and it picks the icon with a ternary on isExpanded(). Expanded gets getHighlightDrawable and collapsed gets getSelectedDrawable. The remove-instance and remove-group buttons, and the orientation button, take getBackgroundDrawable. In the activity, getSelectedDrawable loads ic_navigation_expand_inverse, getHighlightDrawable loads ic_navigation_collapse_inverse, getBackgroundDrawable loads ic_content_remove_inverse, and getDefaultDrawable loads ic_action_refresh. The code works, but the names read like selection or highlight state. The real meaning sits in a doc comment in the activity.

The cause is just naming drift. These look like generic styling hooks that were later given specific icons. Every call site now has to remember the mapping, and a swapped ternary would pass review because nothing in the name looks wrong. I want names that state intent: getExpandDrawable, getCollapseDrawable, getRemoveDrawable and getRefreshDrawable. An expanded item shows the collapse icon, so the ternary reads as "expanded ? collapse : expand". That makes sense on sight.

Another option is to keep the old methods and add new ones alongside them. I could also fold expand and collapse into one method that takes a boolean. Keeping both sets leaves dead, confusing names on the interface and invites new callers to use them. A boolean parameter would hide the icon choice inside the activity, and CardFieldGroup's onPickClick sets the icon directly from visibility rather than from the expanded flag, so two clear getters fit every caller better. A plain rename of the four interface methods is the smallest change that removes the ambiguity. getDividerDrawable, getIconDrawable and getErrorIcon already say what they are, so I leave them alone.

Renaming interface methods breaks every implementor and caller at once, which is exactly what I want, because the compiler will list them all. The implementor is AdvancedFormActivity. The callers are this renderer, CardFieldGroup (its back spacer, its expand button at build time and its toggle in onPickClick), EntitiesField, CustomersField and MultiItemField for their remove buttons, and FormFieldHelper for the refresh button. I should check for any other FormController implementations, test doubles or reflective lookups that still use the old names. The doc comment above getExpandDrawable in the activity still mentions getHighlightDrawable and should be updated so it doesn't point at a name that no longer exists. There is one oddity I'm leaving as it is: the button built with the "orientation_button" tag uses the remove icon, and then updateOrientationIcon runs on it later. That is existing behaviour and I'm carrying it over unchanged.

For edge cases, every expand ternary has to keep the same polarity. Expanded maps to the old highlight, which is now collapse, and collapsed maps to the old selected, which is now expand. Getting one backwards would quietly flip icons. The refresh getter must still return the refresh resource. No resource IDs change.

A test should confirm that getExpandDrawable, getCollapseDrawable, getRemoveDrawable and getRefreshDrawable resolve to the expand, collapse, remove and refresh resources respectively. A rendering test should show that an expanded section, group or instance displays the collapse icon and a collapsed one displays the expand icon, and that toggling in CardFieldGroup swaps them the same way as before.